TopUpAdapter's view-holder callbacks use the project's own holder type instead of the RecyclerView holder type. The adapters across the app should agree on RecyclerView's standard signatures, so they match the framework contract and stay consistent with the other list adapters.

Today TopUpAdapter extends BaseListAdapter and overrides onBindViewHolder and onCreateViewHolder using a ModuleLauncher type imported from app.grid. The other adapters in this migration, InfoListAdapter, ItemAdapter, SectionedListAdapter and ScheduleAdapter, are moving to RecyclerView.ViewHolder in the same callbacks, and some stop extending their local base classes in favour of RecyclerView.Adapter. This adapter should follow suit. I swap the import for androidx.recyclerview.widget.RecyclerView and change both signatures to RecyclerView.ViewHolder.

I keep BaseListAdapter as the parent rather than switching to RecyclerView.Adapter directly. It probably carries the items field the bind method reads, but that needs a look. Its abstract methods must now declare RecyclerView.ViewHolder, or the @Override annotations will fail to compile. PriceViewHolder must also be a RecyclerView.ViewHolder subclass. A compile check plus a bind test on a populated list should confirm the button text still updates and that a bad index still leaves it unchanged.